The split-trade submit request no longer compiles against the reworked request layer. RequestContext now lives in a different package, and the error and result callbacks on link requests have been renamed. The split-trade submission needs to build again and keep its behaviour. On error it must clear the pending order. On a result it must be handled on the UI thread.

SplitTradeSubmitRequest extends OrderRequest and overrides two callbacks. onError nulls fragment.order before calling super, so quote updates resume and the stale order is not resubmitted. onResponse posts a SplitTradeResultTask to fragment.rootView. The import points at core.RequestContext. Across the project, RequestContext is moving to app.context, and the LinkRequest callbacks are becoming showLinkError and onResult, as the other fragments and pages are already being updated. If I only fix the import, the old methods would probably still compile once @Override is dropped. The framework would then never call them, and errors would silently keep the stale order.

So I am renaming the overrides and the super call, and keeping the bodies as they are. The order still has to be cleared before super.showLinkError, and the result still has to be posted rather than handled inline. A test should check two things. After an error, fragment.order is null before base error handling runs. A result is delivered through rootView.post. I still need to check that OrderRequest really declares both new names.